The assignment view in AssignmentExecutionActivity reads the "is_dark_theme" setting through a global helper, AccessTokens from the r2 package. Its role is unclear and it keeps the screen tied to an odd dependency. The activity should read the setting from its own context and still pick the dark or light stylesheet. The shared click-listener dispatcher also needs a static handler it can call to dismiss this screen's dialogs.

Today makeProperHtmlPageWithCss gets the default shared preferences from AccessTokens.getContext(), reads "is_dark_theme" with a default of false, and uses it to choose between the css-dark-mode and css stylesheet links. The AccessTokens class is the only reason this activity imports r2, and what it does is unclear. An Activity already has applicationContext. Default shared preferences are app-wide, so reading them through applicationContext should return the same value. That lets me drop the import. I am using the application context rather than the activity itself so that nothing holds on to the activity. One thing still needs a look: when makeProperHtmlPageWithCss first runs. If anything calls it before the activity is attached, such as a property initializer, applicationContext would not be ready yet. The colorTheme expression, which compares two constant strings, I leave alone.

The AssignmentIndexClickListener dispatcher needs a static entry point for dialog buttons. So I am adding a @JvmStatic dismissDialog(dialog, which) to the companion object that just calls dismiss(). It takes the DialogInterface.OnClickListener shape even though which is unused. MainActivity gets the same helper, and AssignmentExecutionFragmentFile gets onDeleteCancelled. I still need to confirm that this file imports DialogInterface. A test should check two things: with "is_dark_theme" set to true the generated page links the css-dark-mode stylesheet, and when it is unset it links the light css stylesheet. It should also check that dismissDialog dismisses the dialog it is given.